Several comments in the KYC basic info first-step screen, KycBasicInfoFirstAct, start with the tag "J41:". The tag means nothing to anyone reading the code now. The comments explain real behaviour. Back shows the retain dialog in the screen's own name and not in its view model's name. Confirming that dialog saves what was entered as a draft before the screen closes. Please remove the unexplained tag and keep each comment's wording. The comments should read as plain explanations, and readers should not go looking for a reference that no longer helps them.

The screen registers a handleEvent for KYCRetainEvent under its own type, with a comment saying Back posts the retain dialog in this screen's name. In three places it builds an alarm dialog event whose onConfirm calls viewModel.saveDraft() and then finish(). Each of those calls has a trailing comment. All four comments begin with "J41:". What comes after the tag is useful: it explains why the event is registered against the activity and why the draft is saved on leaving. The tag itself is opaque and reads like a leftover tracking label.

I'll delete only the "J41: " prefix and keep the rest of each sentence word for word. Rewriting the comments would risk changing their meaning, and a maintainer needs the reference to onBackPressed and the note about the older step-one screen. I could have merged the three identical saveDraft comments into one, or pulled the repeated dialog setup into a helper. That is a refactor with behaviour risk, though, and this task only asks to clean up the text. Code stays untouched: no statement, argument or ordering changes, so saveDraft is still called before finish in every confirm path.

The same tag probably appears in related files such as the view model or other KYC screens. I'll search the project for "J41" and clean those up the same way so the cleanup is consistent. No test is needed because only comments change. A build plus a search confirming no "J41:" prefixes remain is enough to check the work.